The provider factories under app.di2, including the one that builds a SearchResponseMapper from a ShelfFacetMapper, still depend on Dagger's Preconditions helper and on javax.inject.Provider. The rest of the project's wiring has moved to its own provider interface and null-check helper. These factories should use those too, so the graph compiles and stays consistent, with no change to what they provide.

Right now ProvideSearchResponseMapperFactory implements Provider<SearchResponseMapper>. It holds a Provider<ShelfFacetMapper>, takes one in both the constructor and create, and wraps module.provideSearchResponseMapper in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in app.di2 are getting the same switch, from javax.inject.Provider to gr.a_2 and from Preconditions.checkNotNull to ip.b_2.c. This one has to follow, or it won't plug into factories that now hand out gr.a_2 instances. ContextBoundProviderFactory, which produces ShelfFacetMapper, is one of them. The names gr.a_2 and ip.b_2.c are unclear, but they are what the neighbours use, so I'm matching them rather than adding an adapter. An adapter would keep two provider types alive in the same package.

The behaviour has to stay the same: same arguments, same module call, same null message. I'll drop both imports. The get() body probably calls dependencyProvider.get(), so I still need to check that gr.a_2 exposes a compatible get() and that ip.b_2.c returns its argument when it isn't null. A test should pin down two things: provideSearchResponseMapper throws with that exact message when the module returns null, and it passes the mapper through unchanged otherwise.